Two things in the logistics records are wrong. A product's ledger credits a receipt to the wrong person: it names the shipper rather than the user who confirmed receiving the goods. The delivery records list does not reliably show the newest record at the top. Users rely on both to see who handled goods and what happened most recently.

In the receiving flow, one dealer (李经销) ships and another user (张管理) confirms receipt of order B20261210003. The ledger for that product, which `BookActivity` opens for code 10000000000000011, should then say that 张管理 put the goods into stock at 超级码示范企业. Today the operator on the [收货入库] line probably comes from the shipment record, so it shows the shipper. The fix needs to record and show the confirming user as the receipt operator. That also changes the boxes test's expected receipt line from 张管理 to 李访客, so that test has to be updated too, and I still need to check how its fixture data ends up producing 李访客.

For the records list, I put the ordering check in the existing test that already filters to "近一周" and finds B20261209001. I look up that entry and B20261210002 by text and compare their on-screen y positions from `getLocationInWindow`. The newer one must sit higher. I use positions rather than adapter indexes so the test checks what the user actually sees. The ledger check stays a plain `shows` on the exact line text, so any change to the wording or the operator name makes it fail.